The login-view recall handler, like its siblings in the login and registration path, tags every log message with a bare number as its log category. Reading the code, nobody can tell which category a message belongs to or check that related handlers agree. If a category value ever changes, each literal must be found and edited by hand. The call sites should name the login category they mean, the same way across the login handlers, while every message keeps exactly the category it is filed under today.

Every LogWD.writeMsg call in this handler passes the integer 2 as its second argument. That covers noWifiNotify, noDeviceNotify, multiDeviceNotify, needPwdNotify, the register success and fail callbacks, the online and offline handlers, updataConnectStatus, wifiConnectFailHandler, and the private helpers behind showGuideOrLoginView. The argument is the log mode, the category the logging manager files a message under. The 2 explains nothing, and the same literal turns up in the WiFi-disk login handler, DeviceCompareHandler and DeviceRegisterHandler. DeviceRegisterHandler also passes 512 for its request listener logs, which is plainly a different category.

The cause is only readability and upkeep. The category values probably live as named mode constants on LogManagerWD in the logmanage package. I plan to use LogManagerWD.MODE_LOGIN for the 2s and LogManagerWD.MODE_P2P for the 512s, so each call states its intent. Before I replace anything, I must confirm that MODE_LOGIN really holds 2 and MODE_P2P holds 512. Filtering and log output should not shift because of a cleanup. If the values differ, this stops being a rename and becomes a change in which messages land where.

I could wrap the calls in a per-class helper such as a private logLogin(String) method, or add a local static final int in each handler. The first hides the mode from anyone scanning calls, and both duplicate a value that belongs to the logging manager. Referencing the manager's constant directly keeps writeMsg's signature and call shape unchanged. It only needs one import of LogManagerWD next to the existing LogWD import. The smallest step is a one-for-one replacement of the literal, nothing else.

I'll leave the messages themselves untouched, odd ones included. Several helpers, such as showWiFiCheckDialog and showNoDevTip, log under the name "showGuideOrLoginView()". DeviceCompareHandler has the misspelt "TbeginThreadForDevCompareHandle() hread run()". Fixing those would change log text that someone may be grepping for, and that belongs in a separate change. In DeviceCompareHandler, the `this` passed inside the anonymous Runnable is the Runnable, not the handler. That has no bearing on the mode argument and stays as it is.

The same swap goes into WiFiDiskLoginViewRecallHandler, DeviceCompareHandler and DeviceRegisterHandler, each with the extra import. In DeviceRegisterHandler, the 512 calls in registerRequestListener become MODE_P2P. Other files probably carry the same literals, so I'll search the project for writeMsg calls that still pass bare 2 or 512 and convert them too. A half-converted codebase is harder to read than either state. I also have to make sure no call that passes 2 actually means some other category that happens to share the value. The surrounding code should make that clear for each one.

Behaviour should not change, so a test should pin exactly that. A small unit test asserting that LogManagerWD.MODE_LOGIN equals 2 and MODE_P2P equals 512 guards against someone renumbering the constants and silently moving these messages. If the logging manager lets a test capture output by mode, I'll also add one that triggers, say, noDeviceNotify on this handler. It should assert that the message is recorded under the login mode with its text unchanged. The rest of the handler needs no separate check beyond compiling.